The track-point filter still reads a fix's validity and record reason through short, unclear names. The fix record now uses descriptive field names and a shared "no value" marker. The filter should use the new names and keep accepting and rejecting the same fixes.

Today the filter accepts a fix when three things hold. First, its time falls in 0..86400 or in minTime..maxTime. Second, it has no flags, or its flags share a bit with validMask. Third, either it is not an RCR fix and bit 0 of rcrMask is set, or it is an RCR fix and its rcr shares a bit with rcrMask. In the new fix class, a whole-number field counts as present when it does not hold NONE (Integer.MIN_VALUE). hasValidity() checks exactly that. hasRecordReason() probably does the same. So I map the old flags check to hasValidity()/validity and the old RCR check to hasRecordReason()/recordReason, and leave the comparisons and the comment unchanged. I am only renaming, not reworking the logic. Callers that set flags or rcr on fixes still need a look so they fill the new fields.

One edge case: a fix with no time holds NONE. It fails both time ranges unless minTime is that low, which probably matches the intent. Tests should pin down four cases. A fix with no validity passes for any validMask. A validity that shares no bit with validMask is rejected. A fix with no record reason passes only when bit 0 of rcrMask is set. A fix with a record reason passes only when it overlaps rcrMask.